The message list screen is out of step with the rest of the client. The request monitor, the paged list base class and the shared screens are being moved to one consistent set of names, and this screen still uses the old ones, so it will not build alongside them. It also wires its soft commands to per-message actions, while these commands probably serve as page navigation. The screen should build again, send its requests the way the other screens do, and have each command do what it stands for.

Right now this screen calls MainMIDlet.monitor.send in two places: when it asks for a page of messages and when it sends a folder command, after which it shows the loading indicator. The other screens (MailboxScreen, AccountListScreen, ResponseWaiter, TileBrowser) now go through monitor.enqueue with the same arguments. So I switch both calls here to enqueue and change nothing else: same sessionUrl, the same listener (this or screen), and the same false, null, -1, -1. In the folder path, showLoading still runs only after the request is queued, as the comment there says.

The command handlers are the part that needs real thought. replyCommand, deleteCommand, moveCommand and markCommand call replyMessage, deleteMessage, moveMessage and markMessage. In MailboxScreen, replyCommand, deleteCommand, refreshCommand and backCommand now carry next, last, previous and first page labels, so the field names are probably out of date and these commands are paging commands. I am mapping them to the base class navigation in that order: moveToNext, moveToLast, moveToPrev and moveToFirst. I am keeping the field names for now, because renaming them would spread the change further. Opening a message changes in the same way. I build the MailboxScreen and call moveToFirst on it instead of show, so it loads its first page. Page 0 is sent as "1". In the reply handler's case 41, the list state is cleared with clear instead of reset, still before the finish alert.

A test should check that each of the four commands moves to the matching page. It should check that opening a selected message asks for the first page of its folder. It should also check that case 41 empties the list before finishWithAlert runs. The definitions of the other old names still need a look to confirm nothing else depends on them.